Picture buttons in the custom layout editor need to be pinned down by tests. Each picture button should show its own artwork with a visible word running across the middle, both while the layout is being edited and after it is saved and opened again. Every drawable the app ships should load as a plain bitmap. A picture chosen as the layout background should be stored scaled to the 1024-pixel panel width, not at the small template size. Today's checks would still pass if button art were blank or the background were never scaled.

The custom layout tests cover saving a layout with a picture background and reopening it. After the picture is picked, and again after the saved layout is reopened, they only check that the layout's background is a BitmapDrawable. That check also passes if the picture is stored at the 96-pixel template width and never scaled up. No test looks at the art on the buttons placed in the editor. A button could show the wrong picture, or a picture with no word on it, and nothing would fail.

I want the tests to describe what the user sees. For the background, the useful fact is that the saved picture fills the panel. So I will assert that the bitmap width is 1024, both right after the picture is chosen and after the saved layout is reopened through onCustomLayoutSelected. A short comment will note that the template is 96 wide, so the number has a clear meaning.

For the buttons, I will add a helper that walks the children of the layout's FrameLayout and casts each background to a BitmapDrawable. It takes the colour at the horizontal centre, four pixels from the top, as the button's shape colour. It then scans the middle row for any pixel of a different colour, which counts as a word across the middle. It also collects the resource id each background was created from, using the Robolectric shadow. I am deliberately not doing pixel-exact comparisons against reference images. They would break on any small change to the artwork. "Some contrast on the middle row" plus "the right resource" is enough to catch a blank or wrong button.

The new test starts the activity and opens the editor. Through the button picker it adds two number buttons from the first tab, and power and volume-plus from the second. It expects the set of number_1, number_2, btn_power and speaker_plus. It then saves, confirms the dialog, reopens the first saved device, and checks the same set again. That shows the saved layout rebuilds the same art rather than falling back to a default.

The edge cases follow from how the helper reads pixels. It assumes row 4 lies inside the button shape. If a drawable has a transparent margin that deep, the sampled colour is the background, and the word check becomes meaningless. A background that is not a BitmapDrawable, such as a vector or shape drawable, would throw a ClassCastException instead of failing cleanly. That is why I also want a blanket check. Using reflection over R.drawable's fields, the test loads each drawable and asserts it is a BitmapDrawable, naming the field on failure. Using a set makes the comparison ignore order and duplicate buttons, which is fine because each picked button here is distinct.

This needs imports for Field, Arrays, HashSet and Set. The production code and resources still need a look to confirm that every drawable really is a bitmap, and that the picture-background path really scales to the 1024-pixel width. If either is not true, these tests will fail, and that is the point of writing them.